The system message list's first-page request always asks the server for 100 items, no matter what the fragment's page size is set to. The first page should match the configured page size so that paging lines up with the pages loaded after it.

Right now loadFirstPage builds its request map with pageindex fixed at "1" and pagesize hard-coded as the string "100". The fragment keeps a pageSize field, and the method's own comment admits the value is ignored. If pageSize is smaller than 100, page 1 returns more rows than one page should hold. Any later request that computes its offset from pageSize would then probably fetch items the user has already seen. I still need to check how the load-more path uses pageSize to be sure of that.

The fix is to send String.valueOf(pageSize) so the same source feeds every request. I also update the comment, which will still note the "Bearer null" header when no token is stored. pageindex stays "1", because this method always loads the first page. A test should capture the outgoing JSON body and assert that pagesize equals the fragment's pageSize, not 100, for both refresh and initial load.